The worker that drains its buffer of tasks to the queue can fail or misbehave when another thread changes the buffer mid-drain. It may take the same head item twice, drop one unseen, or die with an index exception. Each buffered item should be handed over exactly once, oldest first.

In `ItemQueueWorker`, the drain loop checks `buffer.size() > 0`, reads `buffer.elementAt(0)`, then calls `removeElementAt(0)` as three separate calls. Each Vector call locks on its own, but the sequence does not. If another thread adds, removes or clears between those calls, the head read may not be the element removed, or the buffer may already be empty when `elementAt(0)` runs. The same check-read-remove pattern appears in the other queue workers, so I am fixing them all the same way.

I will hold the buffer's own monitor around the re-check, read and remove, and `break` if it turned out empty. Since Vector synchronizes on itself, this excludes its other callers. `TaskHandler.handle` stays outside the lock so producers are not blocked while an item is processed. The `break` ends only this drain pass, not the outer loop. The drop-on-throw behaviour stays as it is.

A test should run concurrent producers against the drain and check three things: no index exception, each item handed over once, and enqueue order kept.